When the server's "bildirimler" list holds several messages, the category screen and the favourite-category screen handle each one in list order. The user can get a dialog and a notification for every message, and the stored "last seen" id ends up as whichever entry comes last, not the newest. An older message can then notify again on the next launch. Each response should instead produce at most one notification and one dialog, for the newest unseen message only. The stored id should only ever move forward. A response that arrives after the user has left the screen should still be recorded and notified, but without trying to show a dialog on a screen that is closing.

Right now `bildirim()` walks the "bildirimler" array and, for every entry, copies `metin` and the parsed id into the `metin` and `bildirim` fields and calls `startNot()` right away. `startNot()` reads the stored "Message" value from `PREFS_NAME` and writes the incoming id back unconditionally. Only then does it compare the id with the value it read, and if the id is larger it calls `startNotification()` and `startAlert()`. Take an array listed as 1, 3, 2. Entry 1 beats the default 0 and alerts. Entry 3 beats 1 and alerts again. Entry 2 loses to 3 and does not alert, but it still overwrites the stored value with 2. The user sees two dialogs, and the next launch treats 3 as new again. The stored value is really "last in the array", not "newest".

There are two causes: `startNot()` runs once per entry, and its write is not guarded by the comparison. I could keep the per-entry calls and just move the write inside the `mes > mesno` check. That stops the regression, but an array in ascending order would still stack one dialog per entry. I could sort the array first, but that means more code for the same outcome. The simplest approach is to keep the loop and, inside it, only replace `metin` and `bildirim` when `bildirim` is null or the parsed id is larger. After the try/catch, I call `startNot()` once if `bildirim` is set. I also move the `putInt` inside the comparison, so a smaller id can never lower the stored value, and `startNot()` stays correct on its own.

Placing the single call after the catch matters for the existing failure rule. A `JSONException` partway through still skips that entry and everything after it, but the newest of the entries already read is still passed on instead of being lost. `bildirim` is a field, so it probably keeps its value across later calls of `bildirim()` on the same instance. That only means a newer id is needed to replace it, which fits. The `yeni_sayisi` branch is left alone.

A separate problem: the request can answer after the user has left. `startAlert()` then calls `alert.show()` on a finishing activity, which probably fails because there is no usable window. I keep the id write and the notification, and only guard `show()` with `!isFinishing()`. `FavoriKategory` has the same loop, the same unconditional write and the same `startAlert()`, so it needs the same three edits and matching comments.

Tests should use a feed whose ids are out of order, such as 1, 3, 2. On both screens, I want to check that "Message" ends up as 3 and that exactly one dialog is shown. If 3 is already stored, there should be no notification and no dialog. Finally, for each screen, I build it, call `finish()` before the response arrives, wait for the response, and assert that 3 is stored and no dialog was shown.